On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), iPOI list entries show no category icon. The drawable name built from the category ID comes out with native digits instead of "ipoi_0009"-style ASCII digits, so the resource lookup fails. Icons should resolve the same way under every device locale. The same holds for the navigation turn icons and the iPOI edit and layer screens.

In Ultima_PPGiPOIList, both branches that fill the list map build the icon name with String.format("ipoi_%04d", CategoryID) and pass it to getResources().getIdentifier. String.format without a locale argument uses the device's default locale. In some locales %d produces localized digits. The name then does not match any drawable, getIdentifier returns 0, and the icon is blank. These are resource names, not text for the user, so they must always use ASCII digits. I pass Locale.US explicitly and add the java.util.Locale import.

I could build the name by string concatenation and padding, but passing a locale keeps the format string readable and is the smallest change. The same pattern appears in BasePPGiPOIList, PPGiPOILayerList, PPGiPOIEdit and NaviScene_Ultima (the "ntil%02d" turn icons), so I fix them all together. NaviScene_Ultima probably already imports Locale, but I should confirm that. A test should set the default locale to one with native digits, such as Arabic, and check that category 9 still gives "ipoi_0009" and a nonzero resource id.